The rate-app screen still binds its layout through the generated FragmentAppRateBinding from the de.lanvivex.club.databinding package. The other screens are moving to binding classes in app.binding. This screen should follow the same shared binding setup so all screens stay consistent and keep compiling together.

RateAppFragment imports FragmentAppRateBinding and builds it lazily with the viewBinding delegate. The lambda calls bind on fragment.requireView(), so the binding is only usable while the view exists. Other fragments in this move are switching in the same way: DebugMenuFragment goes to SettingsBinding2 and DeleteProfileFragment goes to AgreementBinding, both from app.binding. This fragment should point at its counterpart, RateAppBinding. I keep the lambda form of the delegate rather than switching to the method-reference style the other fragments use, so the lifecycle behaviour stays as it is.

RateAppBinding probably offers the same static bind and the same view properties as the generated class. I still need to check that every field this fragment reads exists under the same name and type. I also need to confirm that it matches the layout the fragment inflates. A check that the screen inflates, binds and shows its rating controls would catch a mismatch.